Across the screens, the static fields that lazily cache a class looked up by name have generic or unclear names such as cachedClass, feClass or dkClass. A reader cannot tell which screen each field caches. Each field's name should say which screen class it holds.

In GameScreen, case 5979 loads "unnamed.TwitterSignupScreen" by name the first time it runs and stores it in a static field called cachedClass. Later calls reuse that field. The name says nothing about what it caches, so anyone reading the setScreen call has to find the loadClass string to learn the target. The same pattern appears in other screens with equally opaque names, and DisplayCanvas's startScreenClass actually holds HomeScreen.

I'll rename each field after the screen it caches, so this one becomes twitterSignupScreenClass. The comment above the call is updated to use the new name. The lazy-load logic, the null check and the NoClassDefFoundError behaviour all stay the same. Keeping the fields, not calling loadClass every time, preserves the one-time lookup. The fields are private static, so the rename stays inside each class.

The sibling files get the same rename, for example playerScreenClass, shareScreenClass and helpScreenClass, so the naming is consistent across the project. No behaviour changes, so there is nothing new to test beyond the code still compiling and navigation still working.